When an app shows a rewarded video placement but passes a plain show listener instead of a rewarded one, the SDK crashes with a class cast exception after consent is granted. The app should instead receive an error through its listener, and nothing should be shown.

Inside the consent callback in AdManager, the VIDEO_REWARDED branch assigns `listener as PrivonorRewardedAdShowListener` to `notifyRepository.rewardedShowListener`. That is a hard cast, so a listener of the wrong type throws a ClassCastException. A null listener probably throws too, because the hard cast is to a non-null type. The existing comment even warns about this, which leaves a developer mistake able to crash the host app.

I'll add a guard. If the listener is non-null but not a PrivonorRewardedAdShowListener, I call its `onError` with an ErrorInfo explaining that the placement needs the rewarded listener, and I return from the `requestConsent` callback before anything is shown. The null case goes through a safe cast and stores null, so showing without a listener no longer crashes.

I could instead have silently downgraded to the plain `showListener`, but then rewards would never be delivered and the misuse would go unnoticed. An explicit error is clearer.

Tests should cover three cases: a wrong-type listener gets `onError` and no ad shows, a null listener does not throw, and a correct rewarded listener is stored as before.